In the chat gift panel, filtering the gift list can leave the old selection index outside the new list. The panel then marks the second gift as selected without redrawing or updating the send count. An empty filtered list also leaves the pager stale. The panel should select and show the first gift with its send count, and should clear properly when no gifts remain.

Right now, when the stored selection no longer fits the filtered list, the else branch calls ChatGiftAdapter.setSelected(1). Nothing is redrawn and the index is never checked. So the highlight is either off by one or missing, and mGiftPopWindow keeps the send number of the old gift. Separately, when pageCount comes out as 0, the method returns early. The pagerAdapter is never told that the data changed, and the current page is never reset, so stale pages from the previous list stay on screen.

The fix is to select index 0, which is the natural first gift. Then I notify the first grid's ChatGiftAdapter, call resetGiftPager so the pager goes back to page one, and pass giftItemList.get(0)'s send number to setGiftViewReset. This keeps the pop window consistent with the highlighted gift. Indexing into position 0 is only valid because the empty case already returned earlier. For that empty case I notify pagerAdapter and call setCurGiftPage(0) before returning. I still need to check that resetGiftPager and setCurGiftPage behave sensibly with zero pages. A test should filter down to a list that does not contain the old selection and check that the first gift is highlighted and its send number is shown. Another test should filter to an empty list and check that the pager shows no stale pages.